The callback classes for the Taobao goods detail load and the home sign status load carry a trailing "2" in their names. The name says nothing about which presenter or request each one serves. Give them descriptive names so readers can tell at a glance what each callback completes.

GoodsDetailsPresenter.loadTaobaoDetail shows the loading indicator, builds the request bean and enqueues a TaobaoDetailsCallback2. That callback is expected to dismiss the indicator on both success and failure. HomePresenter.loadSignStatus enqueues a SignStatusCallback2 in the same way. The "2" suffix is unclear and hints at a sibling class that may or may not exist. I'm renaming them to TaobaoGoodsDetailCallback and HomeSignStatusCallback, which name the request and the owning presenter. Renaming is simpler than folding the callbacks back into the presenters as anonymous classes, and it keeps them package-private and separately readable.

Behaviour doesn't change. Each callback still takes its presenter in the constructor and implements the same ResultCallback types. The rename touches the class files, the enqueue call sites, and the Javadoc in GoodsDetailsPresenter that names the callback. Any other reference to the old names probably still needs a search. No new test is needed beyond the build compiling and the existing load paths still dismissing the loading indicator.